The favorite shop list's view model no longer fits the code around it. The repositories now hand back each shop lookup as a pending Firestore result paired with its service type. The data source callbacks now deliver non-null responses and lists. The favorite shop model's API has shifted as well. Meanwhile the view model still depends on an old document-resolver helper and a custom cancelable type. I want the favorites screen to keep working as before: gasoline, inspection and wash shops are loaded from their repositories, each favorite row is filled in, invalid entries are dropped, and the list is sorted newest first.

Today `FavoriteShopViewModel` loads the favorite list and splits the entries by service type into SS, inspection and wash id lists. For each list it asks the matching repository for the shops and collects the results into a `favoriteList`. That list is typed as `FavoriteShop`, which is odd for something holding lookup results. On `Dispatchers.Default` it passes the list to `ShopDocumentResolver.resolve`, which yields pairs of document and service type. Each document is converted to `GasolineShop`, `InspectionShop` or `WashShop`, added to the matching shop list, and loaded into the favorite entry with the same id. After that, invalid entries are removed and the list is sorted. The in-flight work is held in a `Cancelable`.

The trouble is that the surrounding code has moved on. `getShopsByIds` on the repositories probably now returns coroutine deferreds of a nullable `DocumentSnapshot` paired with a nullable `ApiServiceType`. That makes the resolver step redundant and the list's element type wrong. `FavoriteShopDataSource` callbacks now take non-null `FavoriteApiResponse` and `ObservableArrayList<FavoriteShop>`, so the overrides no longer match. `isInvalid` is now a function rather than a property. The `shopData` named argument on `loadDataFrom` no longer fits, so I pass the shop positionally.

The repositories already produce deferreds, so I would rather await them directly with `awaitAll` than keep a separate resolver. Wrapping deferreds back into the helper would only add a layer. The destructured pair keeps the existing `when (serviceType)` branches intact. Apart from passing the shop to `loadDataFrom` positionally, the only change inside them is that the snapshot is nullable, so each conversion becomes `task?.toObject(...)`. A missing document then gives a null shop, which is not added and fills no favorite entry. By the same reasoning, the `cancelable` field becomes a coroutine `Job`. I still need to check where it is assigned and cancelled, because the launch here uses a bare `CoroutineScope(Dispatchers.Default)` and not a lifecycle-bound scope.

There are edge cases. `awaitAll` fails as soon as any deferred fails, and the `runCatching` around each conversion does not cover that. One failed lookup would probably abort the whole batch before any shop is applied, so I want to confirm how the repositories surface errors. When the shop is null, `it.id == shop?.id` compares against null, so a favorite with a null id could still be matched. `loadDataFrom` then receives null, and I need to check what it does with that. A conversion failure is still logged through `ErrorLogger` and skipped, and the other documents still go through. The `response?.status` and `list?.` safe calls become redundant now that the parameters are non-null. They are harmless, and leaving them keeps the change small.

Other code has to follow. `FavoriteShopListActivity` reads `favoriteShopListApiStatus`, `washShops`, `gasolineShops` and `inspectionShops` as properties rather than getter calls. Its layout's list is now `shopList`, with a `FavoriteShopAdapter` that takes a `FavoriteShopHandler`, and a `shopList` binding adapter feeds it the view model's shops. The car value form and its models-loaded handler are being adjusted in the same pass.

A test should give the view model fake repositories that return completed deferreds with a mix of types. It should check several things. Each converted shop lands in the right shop list. The matching favorite entry is filled. A null snapshot leaves its entry untouched. A conversion exception is logged without stopping the others. Invalid entries are removed before the newest-first sort. It would also help to pin down what happens when one deferred completes exceptionally.